When the translations fail to load during login, the login never finishes. The user enters the right password and stays on the log-in form instead of reaching the feed. The translations loaded at start-up are already available, so a failed refresh should not block anything. Login should go on with the translations it already has, and a test should cover this case.

In LoginHelper, the login completes only after several callbacks resolve, one of them CallbackType.UW_TEXT. The UWText.setup callback calls onCallback(UW_TEXT) in success only, and the comment there admits that without success completion never happens. When the translations request fails, UW_TEXT is never resolved and the user is left on LaunchActivity. I'll override failure to resolve UW_TEXT as well. Whatever was loaded earlier stays in place, so the login can go on with it. Skipping the translations step entirely would be worse, because a successful refresh should still update them.

The test needs a way to make only the translations request fail, and only after the login form is shown. Start-up loads translations too, and that first load has to succeed. I'll add a small local proxy, network, in JobTest. It answers 503 to any request whose body matches a predicate and forwards every other request to the backend, at the path it was sent to. StartAndLoginTest drives the app through that endpoint. It sets a flag just before the correct password is submitted so that LegacyGetTranslations is refused from then on. The test then checks that FeedActivity appears and still shows "Maple & Co".